The incentive internet packages page does nothing useful. Its lifecycle hooks and helper calls use unclear short names that the fragment framework never calls, so the package list never loads. Activation, buying from credit and purchase by top-up code are not wired to working request handling, and views and requests are not cleaned up properly when the view goes away. The page should list the incentive internet packages for a given number, with a working empty state, confirm-and-buy flow, incentive activation and teardown. The host screen also needs a way to tell it which number and SIM type to use.

Right now the fragment declares `k0`, `B0`, `m0` and `x0` where `onCreateView`, `onViewCreated`, `onDestroyView` and `onResume` belong. It calls `z()`, `B()`, `C()`, `I0()` and `U(...)` where it means the activity, the child fragment manager, the context, `requireActivity()` and `getString(...)`. Its Rx types are the unclear `m`, `n` and `a`, used with single-letter operators such as `.n(io)`, `.r(io)`, `.i(...)`, `.b(observer)` and `disposables.c(...)`. All the behaviour lives in nested observer and listener classes (`NetPackagesObserver`, `NetPurchaseObserver`, `ActivateNetObserver`, the two confirm listeners) that are only imported by name. Whether they exist anywhere still needs a look. Since the framework never calls these methods, nothing runs.

I'll rename the overrides to the real lifecycle methods and write the pipelines with RxJava 2 names: `Schedulers.io()`, `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `Single`, `DisposableSingleObserver` and `CompositeDisposable.add`. The sibling SMS and calls fragments are getting the same treatment, so I'll keep this one consistent with them. I'll write the observers inline as anonymous classes instead of keeping the separate nested classes. Each one is used once and needs the fragment's fields (`loading`, `netRv`, `emptyBoxIv`, `emptyHint`, `activateBtn`, `offerCode`), so inline is the clearer choice.

In `onViewCreated`, when `offerName` is null and `offerCode` is non-empty, I resolve the SIM type through `getSimTypeForMsisdn` on the normalized number. I then request incentives with type "2", keeping the two-retry, 2000 ms delay wrapper and `applySchedulers`. On success I hide the spinner and copy the data into `packageList`. I show the empty icon and hint only when that list is empty, and I bind a `GenericBuyPackageAdapter` for `PackageCategory.INTERNET`. Its activation listener routes to the confirmation method, now `onItemClick`, probably the name the listener interface expects; that still needs a check. Its purchase callback goes to `purchasePackage`. On error I hide the spinner and call `handleError`.

The confirmation sheet keeps its order: it is shown first and its fields are filled on the same call. The type field becomes `packageType`. The positive action shows the button's loading state and activates the package by id for the normalized number. It resets the button on either outcome and shows a success snackbar with "x" replaced by the title. The negative action only dismisses the sheet. The checkbox-gated activate button still sends activation type "2" and stops loading on both success and error. `purchasePackage` shows the activity's loading dialog, looks up the package by top-up code and activates the first match. It keeps the schedulers-inside-retry order and dismisses the dialog on both paths. An empty lookup result would make `get(0)` throw inside `flatMap`. That lands in `onError`, which resets the dialog and reports the error, so the UI does not hang.

For teardown, `onDestroyView` clears the composite first, so no callback touches views afterwards, then calls `super.onDestroyView()` in place of the bare `E = true`. Only then does it unbind, and still only when `unbinder` is non-null. I also add setters for the phone number and the SIM type name. The host, which still needs a look, has to call them before the view is created, because `offerCode` feeds the first request.

A test should check several things. The list request uses "2" and the given number, and an empty result shows both empty views. A confirmed purchase activates the selected id for the normalized number, and cancelling only dismisses. A top-up purchase chains the lookup into activation and dismisses the dialog on failure. Destroying the view disposes any pending request without crashing on unbound views.